The order-list loading in the order manager fragment calls unclear single-letter methods on the subscription container and on the observable chain, where RxJava's named calls are expected. That probably keeps it from building and makes the threading hard to read. It should use the standard RxJava calls, like the other screens being fixed alongside it.

Right now the request goes through `subscriptions.a(...)`, and the chain is `.b(scheduler)`, `.a(scheduler)`, `.b(subscriber)`. I can tell what each call means from its argument and place. The first `b` takes the background scheduler, so it is `subscribeOn`. The `a` takes the Android scheduler, so it is `observeOn`. The last `b` takes the `DefaultFilterSubscriber`, so it is `subscribe`. The outer `a` adds to the composite, so it is `add`. The same pattern turns up in GroupOrderFragment, PersonalFragment, GroupBuyActivity and other screens, so I'm fixing them the same way.

I'm keeping the scheduler expressions `rx.g.a_2.b()` and `rx.android.b.a_2.a()` exactly as they are. MessageFragment uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead, and I could swap those in. But what these expressions resolve to is unclear to me and still needs a look, so I'm only renaming the calls. The `OrderRequest` built with `position == 4 ? 1 : 0` and the subscriber's `onError` logic stay untouched.

To test this, first check that the fragment compiles. Then check that the list loads with its callbacks on the main thread. Finally, check that timeout and connection failures still switch to the empty view.